The song data source leaks database cursors: when a query returns no rows, the cursor is never closed. That can trigger leak warnings and use up resources over time. Every cursor these lookups open should be closed, whether or not it contains results.

In the song lookups here, the cursor's close call sits inside the block guarded by mCursor != null && mCursor.moveToFirst(). That guard is visible in the song-ID lookup, and the list and single-song methods probably use the same pattern. So close only runs when there is at least one row. An empty result leaves a non-null cursor open, and it is then dropped. The methods return an empty list, 0, or an unpopulated song, and the cursor is never released.

The smallest fix that matches the existing style is to end the row-reading block early and follow it with its own mCursor != null check that closes the cursor. Each method keeps its current return value, and a null cursor is still never touched. A try/finally would also cover exceptions thrown while reading columns, but it would change the shape of every method more than needed. A test should run each query against an empty table, check that it returns the same default as before, and check that the cursor ends up closed.